The view-type switch in AddFoodAdapter's row binding matches on the bare literals 0 and 1, and a comment warns that these must track TYPE_1 and TYPE_2 by hand. Changing those constants would silently break row binding. The cases should follow the constants automatically.

Right now the switch on type in the row-binding code uses case 0 for food rows and case 1 for the add row. A comment admits these literals only happen to equal TYPE_1 and TYPE_2. If anyone renumbers those constants, the switch no longer lines up, and a food row could get the add-row treatment or no treatment at all, with no compile error. The fix is to use TYPE_1 and TYPE_2 directly as the case labels and drop the now-pointless warning comment. That only compiles if both are compile-time constants, which they presumably already are, and it is worth confirming that they are static final ints.

I'm keeping the switch rather than turning it into if/else. Behaviour is unchanged as long as the values stay 0 and 1. The bodies of both branches are untouched, including the add row's background reset and its note about recycled views. Other places that hardcode 0 or 1 for view types, such as getItemViewType or getViewTypeCount, probably deserve a look. A test should bind both a food row and the add row and check that each gets its correct listener and background.